In the peak-flow calculator, typing an incomplete number such as "." or "-" into the age or height field crashes the screen. Partial entries like that should show the usual estimated-peak-flow label, exactly as an empty field does, so users can keep typing.

The update method returns early when a field is empty. Otherwise it calls Float.parseFloat on the age and height text directly. A field holding only "." or "-" is not empty, so it gets past that check, and parseFloat then throws NumberFormatException out of the method. A user can reach that state partway through typing a decimal or a negative number. I could tighten the input filter, but a user can still be mid-entry, so catching the failure where the parse happens is the most direct fix.

I'll wrap both parses in one try/catch. On failure I set peakFlowResultView to R.string.calcu_026_estimated_peak_flow_text and return, which matches the label the empty-field path should show. The other calculators get the same treatment. A test should confirm that "." or "-" in either field leaves the label and does not throw, and that valid numbers still produce a result.